On the electricity payment screen, paging back through bound users misbehaves. After stepping forward to the second user, stepping back shows that same user again, and only a second press returns to the first. The reason is that the position counter points one past the user on screen after a forward step, and stepping back only corrects for this at the end of the list. Forward and back should each move exactly one user and stop cleanly at either end, so navigation feels predictable.

Today `i` means different things depending on how the user got there. After a step back, or at the start, it is the index of the user on screen. After `refreshNext` it is one past that index, because the code shows `ueuEntity.get(i)` and then does `i++`. The branch that jumps from the first user to the second sets `i = 1`, shows user 1, and increments as well. `refreshProir` handles the off-by-one only when `i == ueuEntity.size()`, by stepping back two. Anywhere in the middle it steps back one, from a value that was already one too high. So with three users, one forward step leaves `i` at 2, and a back step shows user 1 again.

I'd rather not add more special cases to the back path. Instead I'll make `i` always be the index of the user on screen. Forward then increments before fetching, and only while `i < ueuEntity.size()-1`. At the end it clamps to `size()-1` instead of `size()`. The jump branch no longer increments. Back becomes a plain `get(i-1)` and `i-1` whenever `i > 0`, so the two-step special case goes away. The doc comments on the field and both methods need to describe the new meaning. Anything else in the class or elsewhere that reads `i` may have relied on the old one-past value, and that still needs a look.

There are edge cases. The list is rebuilt on every move, so if bindings shrink, `i` can sit beyond the new end. That was already true before this. If the forward path ever reaches the clamp with an empty list, `i` becomes -1, and that probably wants a check. A test with three users should pin down these cases: forward then back shows user 0; three forward steps stay on user 2 with `i` at 2; back from there shows user 1; back at user 0 changes nothing.